The restart step in the voice download screen test does not really simulate a fresh app start. It resets the manager singletons, but the app keeps its database session, and that session's entity cache can still serve the old records. The test should prove that download records are actually reloaded from the database file, so that persistence is genuinely checked.

Right now the test finishes a download, waits for countDownloads(1, 101, false) to return 1, and checks the file length. To imitate a new launch it then nulls the static instance fields of DownloadRecordManager and VoiceDownloadManager before opening the downloads screen and waiting for "春天的来信". The app object still holds its daoSession, though. Its identity-scoped entity cache probably keeps the record objects loaded before the "restart", so the screen could show the title even if nothing had been written to disk. That would make the assertion vacuous.

I'll replace the app's daoSession field with a fresh session from DaoMaster.newDevSession on the same database name, "bookan-voice-db". The swap happens between resetting the two singletons, so the managers rebuild against the new session. I'm using ReflectionHelpers because the field is private. Clearing the cache on the existing session would also work, but a new session is closer to a real cold start. I still need to confirm that the name matches what the app opens. I also need to confirm that newDevSession doesn't drop the tables, since a dev helper may recreate the schema on a version change.